The delivery search page (opened through a search link) no longer works. Its observer, which draws the billboard, the overlay over it, the header counter, the location bar with its right-hand icons and the top-right text, still calls text, margin, list and image helpers by names and parameters the shared UI library and data classes no longer offer. So the billboard title and subtitle, the overlay with its icon, the header background and the action icons do not render. Bring the page back so it renders all of these from the server's search response, and cover it with a test.

The observer turns the view model's billboard, header and location-bar data into views on the fragment. It still calls the older helper surface: ViewUtils2.setZTextData with ZTextData.create(..., textColorResId = ...), TextData fields read as suffixIcon and color, ListUtils2.safeGet for the right icons, ViewUtils2.setMarginsRes for the 32 and 0 bottom margins around the counter, ViewUtils2.loadImage for the header background, updateItems on the billboard adapter, and a flag set as manager.z, a name whose meaning is unclear. These names no longer line up with what the UI library and the text data classes provide, so the page cannot be built or drawn.

The cause is a mismatch of names, not of logic, so I am moving every call to the current names without changing behaviour. That means setTextData with ZTextData.from, colorResId instead of textColorResId, suffixIconData and colorData on the title text, getSafely, setMarginFromDimens, and setData on the adapter. For the layout manager flag, the intended setting is recycling children on detach, so I set recycleChildrenOnDetach = true. I considered adding thin wrappers with the old names in the helper objects so this file could stay as it is. I am not doing that: two parallel names for the same helper in a shared library invite drift, and this observer is the only caller I am fixing here.

One call changes shape as well as name. The header background image now goes through ZImageLoader.loadImage, which takes a URL, so I pass bgImageData.url. Whatever else the ImageData carried probably played no part in this plain load, but it is worth a quick look that the background does not lose a placeholder it used to get. The other ImageView in that block still goes through setImageDataWithRatio with ratio 1.0 and size_32, and the bgImageResult bookkeeping stays the same.

The edge cases stay as they are, and I want them to survive the rename. getSafely is still called with indices 0, 1 and 2, so a list with fewer than three icons just skips the missing ones. The second and third icons still need a non-empty code, and the `!!` on code is covered by that takeIf. The overlay title's icon branch still runs only when the suffix icon code is non-empty and the view has a context, which keeps the `!!` on context valid. Its colours still fall back from the icon colour to the title colour to sushi_white. The prefix icon is still read as prefixIcon. The location title still gets plain text only when there is neither a suffix icon nor a font. Nothing in the counter branch's margins changes except the helper's name.

Other code has to match. The fragment needs the view fields the observer touches, such as the billboard views, the overlay views, headerBgImageView, locationSnippet, topRightTextView and headerSnippetContainer. ViewUtils2 needs the gravity, placeholder and text-with-icons helpers that this code path depends on. I still need to confirm that getTextWithIcons accepts the arrayOf(...) colours this file passes, since its parameter is typed as a List.

The test should drive the page end to end from a link: splash, then home, then the search activity, against a local ordering server that returns a search page for a query. It should check that the billboard title reads "Biryani week", and I would also check the subtitle, the overlay title "Ends tonight", and the counter, which the fixture sets to 1200. It should check the page background colour, and that of the two right icons only the mic with a click action ends up visible as the second action. It should also check that the top-right text shows "Offers".